The view-binding classes for the chat item layouts, including the solitaire receive, solitaire send, merge receive and audio receive items, do not compile. Every lookup resolves its view id through `R.ViewId.<name>`. That nested class is not where the project's view ids are generated, so each of those references fails to resolve. These bindings are needed to inflate and bind chat message rows, so the chat screens cannot be built until this is fixed. The goal is for every binding to resolve the same view ids through the resource class that actually defines them. Binding behaviour must stay the same: lookup order, which missing id gets reported, and the casts.

Right now the solitaire receive binding checks each child view in a labelled `missingId` block. Before each `findViewById` it stores the id in a local `id`, casts the result to the expected view type (CircleImageView, TextView, ImageView, LinearLayout, BLLinearLayout, RelativeLayout, BLTextView), and uses `break missingId` as soon as a lookup returns null. That way `id` names the first absent view. The root is cast directly to LinearLayout as `llTextReceiveSolitaire` and is not looked up. Every id reference is written `R.ViewId.chat_item_header`, `R.ViewId.tv_solitaire_title`, and so on.

The cause is the qualifier. Android generates view ids as static fields on the nested `id` class of the package's `R`. Nothing suggests that a `ViewId` nested class exists, so probably none of these references compile. The same `R.ViewId` pattern shows up in the solitaire send, merge receive and audio receive bindings, and probably in others I still need to check. It looks like a systematic substitution went wrong across the whole family of bindings rather than a slip in one file.

The fix is mechanical: change each `R.ViewId.x` to `R.id.x` and leave the field names untouched. One alternative would be to add a `ViewId` alias class that forwards to `R.id`. That would hide the problem and go against what Android tooling generates, so I won't do it. Another would be to hardcode integer ids, which breaks as soon as resources are regenerated. I keep the statement order as it is, because the comments in these classes say outright that the order decides which id is reported when several views are missing. The casts and null checks also stay exactly as they are. In this file the casts are explicit. The merge and audio bindings rely on the generic `findViewById` instead, and I'll leave that difference alone.

Edge cases to keep in mind. The `R` being imported has to be the module's own resource class and not `android.R`. Otherwise names like `chat_item_header` won't exist on `android.R.id`. The import lines deserve a quick look. The ids also have to exist in the module's layouts. For example, `tv_marger_time` is spelled oddly, but it matches the existing layout name in both receive bindings, so I keep it as is and don't "correct" it. Some ids, such as `chat_item_header` and `item_tv_is_revocation`, are shared across layouts. That's fine, because `R.id` fields are per name, not per layout.

Beyond this file, every binding under the same scheme needs the same treatment. That means the send, merge and audio variants I'm aware of, plus any other `*Binding` class that still references `R.ViewId`. Before calling this done I'll search the project for any remaining `R.ViewId` so that none are left behind.

For tests, compiling the module is the first gate. Past that, an instrumented test should inflate each chat item layout and call the binding's `bind`. It should assert that every field is non-null and that the root field is the same object `getRoot()` returns. A second test should bind a layout with one view removed and assert that the reported missing id matches that view's resource name. That pins the `id`/`break missingId` behaviour to the corrected `R.id` values.